The device SDK has only one Robolectric job test, for the A&D tonometer. The Satellite glucose meter has none. That meter is used by the IIoT glucose screen and speaks a text protocol: PIN, clock, serial, battery, then records up to an all-zero one. Only readings newer than the platform's last one should be cached.

The existing test also assumes a fresh SDK and exactly one cached observation. The SDK keeps its state in statics, so that assumption will not survive a second test in the same class.

I want both meters covered end to end, with tests that pass together in one run.

Today the single test builds its own SyncListener inline and sets DeviceService.context and initializes it with that listener. It then sets DeviceConnector.deviceAddress and runs BleConnectThread synchronously. To find the GATT it rebuilds a BleDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac) and looks it up in BleManager.Holder.instance.connections. At the end it opens the "SDK_CACHE_OBSERVATION" preferences by name and asserts there is exactly one entry and that it contains "120".

Two things break once I add a glucose test next to it. First, the SDK holds its BleManager instance, listeners and caches in statics. Whatever one test leaves behind is still there in the next, so "exactly one cached observation" depends on test order. Second, the glucose path goes through EltaDeviceService.connect, which probably opens its connection on its own thread and through the manager's own adapter. Reconstructing the device from the default adapter and calling find is then both racy and tied to an adapter the test only guesses at.

So I stop reconstructing and read what the SDK itself holds. A lastConnection helper polls connections.all() until its last connection has its gatt set, up to 100 times with 20 ms sleeps, and fails with a clear message otherwise. The device to drive connection changes on comes from connection.device.device.

For the cache, I read ObservationCache.observationPrefs rather than a hard-coded preference name. I assert that some entry matches both the device brand and the value, "Lanvoto" with "120" for the tonometer. I no longer assert a count. The listener and SDK startup move into shared members. The tonometer test also calls DeviceConnector.connect with the application and listener before setting the address, so it follows the app's start-up sequence more closely.

The glucose test needs the manager's environment switched on. That means the BLE system feature on its context's package manager, and the manager's bluetoothAdapter enabled. It also seeds ObservationCache.dataPrefs under the serial "SN42" with the Date string of 2024-01-01 00:00 UTC, in the form the SDK stores it. The GATT gets the UART service 6e400001 with a writable rx characteristic and a notifying tx characteristic that has a 2902 descriptor. After the simulated connect, the handshake should run purely on write confirmations, so I expect values["ModelNumber"] to be "SatelliteOnline" before any reply.

I then push replies through the GATT callback on tx: "ser.SN42", then "b80.t25", then a record for 2024-05-14 10:30 with 5.4 mmol/L, then the all-zero terminator. The edge cases worth pinning are these. The all-zero record must end the download rather than be parsed as a reading. The record is newer than the stored date, so it must be cached. After disconnect, the stored date for SN42 must move to 2024-05-14 10:30. Both dates go through the same UTC formatter and Date.toString, so the default time zone cancels out.

The test should pin SerialNumber "SN42", BatteryLevel "80", and Glucose as the double 5.4. It should also find a cached "Gardarex" entry containing "5.4", and check the updated last-measurement date. On the SDK side, ObservationCache's prefs, connections.all(), and the manager's context and adapter must be reachable from tests; that still needs a look.